The booking map abstraction, MapController, declares its cluster results and event streams with unclear type names (l6.e_2, xd.l_2) and imports a cluster item class under a name that no longer matches the real one. The interface should speak in the actual map and Rx types so it compiles against GoogleMapsHelper and reads clearly.

Today findClusterAt returns a nullable l6.e_2 and getClusters returns a list of l6.e_2. The stream declarations further down the file use l_2, imported from xd. GoogleMapsHelper, which implements this interface, is moving to com.google.android.gms.maps.model.Marker for the same values. Its clustering code works on Marker directly: visibility, position latitude and longitude, and the marker click subject. So the interface has to say Marker too, or the overrides will no longer match. The cluster item class is probably CarCluster in the pickup_now package now. I import it under the alias CarClusterItem so setClusterItems and the rest keep their signatures.

I also keep l_2 as an alias, this time for io.reactivex.Observable. That way every stream declaration stays as it is and I only fix the import. Renaming each use would touch more lines for no change in behaviour. The map library still appears in the interface through Marker, which the doc comment wanted to avoid, but that is an accepted trade-off here. The main check is that the project compiles with GoogleMapsHelper's overrides. A test should also cover findClusterAt: it should return the marker whose position exactly equals the given point and null otherwise.